When the game pauses and resumes, rewarded video loading does not actually stop or restart for the registered app IDs. All IDs are sent to the SDK as one bracketed string, which matches none of them. Each registered ID should stop loading on pause and restart on resume.

The pause and resume paths in the controller turn `appIdList` into a String array. They run it through `Arrays.toString` and hand the result to `AdfurikunSdk.stopLoading` or `AdfurikunSdk.startLoading` as a single argument. The existing comment says this already: it becomes one string like "[a1, a2]". The SDK calls take one app ID, so that concatenated value matches no registered ID. Nothing stops on pause and nothing restarts on resume, even with only one ID, because the brackets are still added.

The fix is to loop over `appIdList` on the UI thread and call `startLoading`/`stopLoading` once per ID. After that the `Arrays` import is unused and should go. An empty list just means no calls. A test should register two IDs, pause, play both so they are no longer prepared, then resume. It should check that `isPrepared` is true again for both and that each listener sees `onPrepareSuccess`. I should also check how `onDestroy` handles the IDs.